The health screen fragment no longer lines up with the view binding, preference and popup classes it depends on. It still refers to the dashboard binding, the health prefs class and the popup helper by their old names and packages. The sheet factory now reads the BMI sheet through a property the fragment does not expose. Several sheet properties are untyped and have names that say nothing, such as lowerRectEcg or checkBox1 through checkBox4. The fragment should build again against the current classes and read clearly. Button actions, date-range setup and sugar-level thresholds must behave exactly as they do now.

Right now HealthFragment builds a DashboardBinding in onCreateView, creates a HealthPrefs in onCreate, and keeps three HealthPopupHelper instances for the BP, BMI and sugar popups. The bottom-sheet pieces are lazy values produced by HealthSheetFactory and HealthSheetLambda with integer selectors. Some of them are cast to a binding type and some are left untyped, like lowerRectEcg, bmiInfoLowerRectSugar, getSugarValuesSheet, getWeightSheet and bmiInfoLowerRect. The names don't match what the values are. getBpValuesSheet holds a SugarSheetBinding, and getRangeSheet is the range sheet binding while getWeightSheet sits next to it as its dialog.

The build breaks because the other side has already moved. SugarInfoPopup in app.repository now holds a FragmentHealthBinding, and its bind methods (bindLow, bindNormal, bindPreDiabetes and the rest) take a FragmentActivity. HealthSheetFactory reads fragment.bmiValuesSheet and its heightCmInput, heightFeetInput, heightInchInput and weightInput fields. The new BmiValuesSheetBinding in app.binding names its checkboxes heightCmBtn, heightFtBtn, weightKgBtn and weightLbsBtn, and its buttons addButton and cancelButton. So the fragment has to switch to FragmentHealthBinding, SugarInfoPopup, app.binding.BmiValuesSheetBinding and app.prefs.PreferenceStore. The preferences field is now prefs instead of preferences. The b_2 helpers also have readable names: trackHomeResume, trackHomePause, getTodayDayOfMonth and getCurrentYear replace L, J, q and t. healthSP becomes a PreferenceStore as well, built the same way from requireContext().

I could keep the old property names and only fix the imports. But the factory already expects bmiValuesSheet, so at least that one has to change. Renaming the whole group in the same pass avoids a half-renamed fragment. So I'll use names like bloodPressureDialog, sugarCard, sugarDialog, summaryBttmSheet, summaryDialog, rangeBottomSheet, rangeDialog and bmiDialog. The dialog-valued lazies get an explicit BottomSheetDialog type, so callers stop handling Any. The cost is that each of those casts now runs on first access. I still need to check that HealthSheetFactory selectors 1, 4 and 8 and HealthSheetLambda selectors 9 and 13 really return a BottomSheetDialog. If any of them returns something else, that access throws instead of passing the value along silently. Selector 0 and 7 now return ActionBarBinding and ButtonRowBinding in the factory, which matches bloodPressureCard and sugarCard.

The integer action ids have to stay exactly where they are. HealthClickListener 19 through 22 still go to the lbs, kg, feet and cm checkboxes. 11 and 12 go to the two card action buttons, 13 and 14 to the summary sheet cancel and save, 15 through 18 to the range time and am/pm controls, and 9 stays on the range save. The ordering note in onViewCreated still holds under the new name: rangeBottomSheet is first touched in initDateRange, so listeners are wired after the range is set up. I'll update that comment, and the one in loadRangeChartData that mentions b_2.q(). initDateRange still writes the current year into endTmAmPmBs and rebuilds startDate and endDate in "MMM dd yyyy" order, so parseDate keeps working.

Other callers of the old names still need a look. Any code outside this file that reads getRangeSheet, getBpValuesSheet, getSugarCard, bmiValuesBottomSheet or the untyped sheets through their generated getters has to move to the new names. SugarInfoPopup.binding is no longer private, so I should check whether anything relies on that. The fragment's activity must also type-check as a FragmentActivity for the bind calls.

For tests, the main thing is that the fragment compiles and inflates. Each dashboard and sheet button should still fire its same numbered action. For the BMI sheet, saving with all four inputs filled should read the cm, feet, inch and weight fields from bmiValuesSheet. The sugar popup thresholds should be pinned as they are: in mmol, below 4.0 low, 4.0 to 5.5 normal, 5.5 to 7.0 pre-diabetes, 7.0 and up diabetes. In mg/dL, below 72 low, 72 to 99 normal, 100 to 126 pre-diabetes, 126 and up diabetes. Boundary values like 5.5 and 126.0 should land in the earlier branch, following the if-else order.